The websocket deployment step is cluttered with casts that add nothing. Each set already held in the out array is cast to HashSet just to be stored back into another slot, and the literal 65536 and false are boxed by explicit (Integer) and (Boolean) casts. I want this step cleaned up so the real data flow is easy to read. Behaviour must stay the same.

Right now WebsocketRecorder's createDeploymentInfo receives three sets from out[2], out[4] and out[6]. Each of those slots holds an alias of out[1], out[3] and out[5], and the alias is made through a cast to java.util.HashSet. The element type is Object, so that cast does no useful work: the value goes straight back into an Object slot, and it is cast to Set again at the call site. The (Integer) 65536 and (Boolean) false casts only restate what autoboxing already does. Plain assignment and bare literals keep the same references and the same values, and the aliasing between slots does not change.

I keep the casts on the receiver and on the Set arguments, because those are needed for the code to compile. The comments on proxykey96 and on the 65536 value stay as they are. The vertx-http steps (openSocket, finalizeRouter, initializeRouter) have the same pattern of redundant ArrayList, filter, route, LaunchMode and Boolean casts, so they get the same cleanup in the same change. A test should check that the endpoint set still contains WebsocketServerEndpoint, that the other two sets are empty, and that the deployment info is stored under proxykey96 with 65536 and false.